A custom base URI set on the maps feed client factory has no effect today. Only the "use default" case (Uri.EMPTY) sets a URL, and any other base URI is silently dropped. Callers who point the client at a different feeds endpoint should have that URI actually used.

Right now the factory's build path configures the builder with a user agent, a JSON object parser and the transport. It touches the base URL only when mBaseUri is identical to Uri.EMPTY. In that case it takes PIMapReference.getBaseUri(), appends a "feeds" path segment and sets that as the URL. Any other mBaseUri never reaches the builder, and the existing comment even says it is ignored. So a caller-supplied endpoint quietly falls back to whatever the builder defaults to, which is the bug.

The fix is a second branch: if mBaseUri is non-null and not EMPTY, pass its toString() to setBaseUrl unchanged, without appending "feeds", since the caller chose the full URL. A null mBaseUri keeps today's behavior and the builder is left untouched. I also need to rewrite the stale comment. The EMPTY check stays a reference comparison, so an empty Uri that is a different instance is probably treated as custom; that still needs a look. Tests should check that a custom URI reaches the built client verbatim, that EMPTY still yields the default URL ending in "feeds", and that null sets no URL.